When the app is launched from scratch, proximity features do not come back on by themselves. This holds even for users who have already turned the framework on. Geofence and beacon rules stay unwatched until something else starts them. Proximity monitoring should resume at every cold start whenever it is enabled.

In the splash activity's launch path, once the `launched` guard passes, the code runs `new StartupTasks()` and then decides between onboarding and the main screen. Nothing on that path starts the proximity framework. After a fresh process, the geofences and beacon regions a user opted into are probably not registered again. I will call `ProximityManager.startIfEnabled(getApplication())` right after the startup tasks. The application context matters here, because the beacon and geofence setup outlives this activity.

I am keeping the enabled check inside the manager rather than reading the `ProximityFrameworkEnabled` preference in the activity. That keeps the splash code thin and lets other entry points reuse the same call. Launch can run again, and opting in can set the framework up a second time, so the setup has to be idempotent. Tests should confirm that a repeated setup still leaves exactly one listener per region, and that no setup happens when the flag is off.